The sign-in screen no longer builds against the rest of the app. It calls Glide, the Facebook SDK, Firebase Auth and the support FragmentManager through short, unclear method and class names that the current libraries don't provide. It also uses app constants and helpers (entry-point keys, config accessors, the stored mobile number, the mobile regex) that the sibling login, signup and OTP screens have since replaced. The screen should compile again and behave as before: social logins, guest exit, navigation after sign-in, and the terms and privacy links, all using the same keys as the other onboarding screens.

Today this fragment reaches its libraries through names like `LoginManager.e().n()`, `GraphRequest.K(...)`, `mAuth.c()`, `authResult.s()`, `getSupportFragmentManager().m0()` and a Glide chain of `b.w(...).s(...).k(...).O0(...).F0(...)`. It also imports `com.facebook.c` as its callback manager type. None of these match the public APIs the rest of the module now compiles against. The neighbouring signup step is moving to `getInstance()`, `logInWithReadPermissions`, `getAccessToken()`, `executeAsync()`, `getCurrentUser()` and `getPendingAuthResult()`, so this file is one of the last holdouts and breaks the build.

For each call I need to keep the behaviour, not just make it compile. In the Facebook callback, `a()` was the cancel path and `b(FacebookException)` the error path, so they become `onCancel` and `onError` with the same log and toast. `handleFacebookLogin` takes a `LoginResult`, builds a me-request with the access token, sets the fields bundle and runs it asynchronously. The bare `loginResult.a().w()` statement does nothing useful, and reading the token through `getToken()` keeps it equally harmless. In the Glide chain I read the calls as load, error placeholder `login_img`, crossfade transition, and into `headerImage`. For Firebase Apple sign-in, the provider builder gets `setScopes` and `build`, the activity sign-in call starts the flow, and `getUid` supplies the social id.

I have to be careful with the back-stack calls. `a1()` in the guest path is the immediate pop, so it becomes `popBackStackImmediate()`. `X0()` in the sign-up footer is the queued pop, so it becomes `popBackStack()`, and the signup screen is then shown. I don't want to unify them into one call, because the immediate pop's synchronous timing is probably relied on before the activity result is set.

The app-level names are the riskier part, because they are compared with `equalsIgnoreCase` against strings that callers put into the arguments. The bundle keys become `navFromKey`, `screenSourceKey` and `genericItemKey`, and NewLoginFragment already checks `AppKeys.navFromHome`. The guest-exit check now tests `navFromHome`, `navFromSettings` and `navAccount`, and the payment branch uses `navFromPayment`. All four web-view links use `navFromHamburgerTerms`, and the privacy text uses `navPrivacyTerms`. I still need to confirm that every screen launching sign-in passes these same constants, or the guest button will stop finishing with result 10001. The config lookup moves to `getConfigForLanguage()` guarded by `multilingualConfigList`. The post-sign-in hook becomes `updateDisplayLanguage`, the regex field becomes `validMobileRegex`, and the stored number comes from `getHeaderMobileNumber()`. I should check that each of these returns the same shape as before.

The analytics references under `com.microsoft.clarity.j9` and the `b.b().n(...)` call in the guest case stay as they are. Their names are unclear, but they still resolve and are outside this fix. The OTP listener work belongs to the other fragments.

Verification starts with a clean compile of this file alongside the signup and OTP changes. After that, a test or manual pass should confirm these points:
- Guest exit from each of the three entry points finishes with 10001, and from any other entry point it pops or cancels.
- A payment-sourced sign-in sets `paymentFinished`.
- `navFromHome` routes to main.
- Facebook cancel only logs, and a Facebook error shows a toast.
- A pending Apple result resolves through `getUser()`.
- A failed header image load falls back to `login_img`.